The shop goods list treats the two values from the filter popup as a start and end time, and stores and clears them as a time range. The filter is meant to narrow goods by price, so it should work as a price range. Other screens that share the popup should get the same fix. Confirming the popup should filter by a minimum and maximum price. Opening the category picker should clear that price range, so list queries match what the user picked.

Today the screen-layout click listener in OuShopPlatFragment turns on select mode, turns off batch mode, sets selectState to -1 and goodsStatus to -1, and blanks viewModel.startTime and endTime. Then it refreshes and opens the category picker. In onFilterClick, the FilterPopup is created once and kept. Its OnFilterConfirmListener writes the two confirmed strings into startTime and endTime and calls refresh. So the values the user enters in the popup are stored and sent as a time window. The intent is a price window. Some screens that use FilterPopup have named these two values differently. MineGoodsFragment even writes them into firstCategoryId and keyword. I am treating the popup's pair as a price minimum and maximum throughout.

I am renaming the fields to priceMin and priceMax, not adding price fields beside the time fields. A filter with no input would otherwise keep sending an unused time range. Here the order of resets and the refresh stays the same. Only the field and parameter names change, along with the class Javadoc and the inline comments. The view models have to gain priceMin and priceMax in place of the time fields. I also still need to check how each request passes these values. OuShopSelfVM already sends them to getOuShopGoods in the old time-field positions, so the repository and API parameters probably need renaming as well. A test should check three things: confirming the popup puts min and max into the request as prices, opening the category picker empties both, and an empty confirm is handled sensibly.